The login path in HomeRepoImpl casts the result of throwIfError() to UserLoginResponse even though the call already gives back a typed response. The cast is dead weight and hides type mismatches until runtime. Clean it up so the compiler checks the login response type.

Right now the login method builds a UserLoginRequest, calls homeService.authenticateForMobile, passes the result through throwIfError(), and then casts it with "as UserLoginResponse" before reading userId, fullName and the other fields into a UserLoginSuccessResponse. The cast is there probably because throwIfError was once less specific about its return type. If throwIfError is generic over the response type, it already returns something the fields can be read from. In that case the cast is redundant. Worse, if the types ever drift apart it fails with a ClassCastException at runtime instead of a compile error.

I'm dropping the cast and the now-unused UserLoginResponse import, and letting type inference carry the type from authenticateForMobile through throwIfError. That is better than keeping an explicit cast or annotating the local variable, because the service signature stays the single source of truth. I still need to confirm that throwIfError preserves the concrete type. If it does not, field access stops compiling, which is exactly the signal I want. Behaviour does not change. A test should pin down that a successful login still maps each field into UserLoginSuccessResponse, and that an error response still throws.